StringUtils carries a set of pass-through methods that exist only so the share code can call its helpers under other names: isNotEmptyList, isEmptyList, isAbsoluteUrl and prependBaseUrl. Each one just forwards to a real helper. That gives two names for the same check, which confuses readers and invites drift. These aliases should go. Share-related code should call the canonical helpers directly, and the behaviour of share target selection, the picker routing and logo downloads should stay exactly the same.

In SharePresenter, onSelectTarget checks event.groupIds, event.postIds and event.userIds in that order with StringUtils.isNotEmptyList. The first non-empty list is copied into shareBody and shareNormal runs. Further down, the group channel (18) opens the post/group picker when shareBody.user_ids is empty. Channel 16 opens the friend list when both post_ids and group_ids are empty. Those two checks use isEmptyList. Both alias names are one-line forwards to isCollectionNotEmpty and isCollectionEmpty, so switching the calls to the canonical helpers changes nothing. Null and empty collections are treated exactly as before, because the aliases never added any logic.

I am deleting the aliases rather than marking them deprecated and keeping them. They exist only to serve the share code's naming, and keeping them would preserve the duplication this cleanup is meant to remove. Deleting them means every caller must move over together. ShareProxy uses isAbsoluteUrl and prependBaseUrl when it prepends the CDN base URL to relative logo_url and mp_logo_url values, and those calls become isHttpUrl and joinPath(path, baseUrl) with the same argument order. Other files probably call these names too, so I still need to search the whole project for all four names before I remove them.

No new test is strictly needed because behaviour is unchanged; a successful compile after the deletion is the main signal. If tests exist, they should pin down that onSelectTarget still prefers groupIds over postIds over userIds, and that each channel opens its picker only when the relevant lists are null or empty.